The news detail handler, like several other handlers in the news module, detects a failed request by comparing the message code against a bare literal 3. That magic number hides its meaning, and it can drift from the code the thread layer actually sends. Handlers should check for the "other error" case through a shared, named definition.

NewsDetailHandler.handleMessage calls super.handleMessage, then treats msg.what == 3 as the failure case. On failure it calls mListener.refreshDetail(false, -1, null). Otherwise it reads the Bundle and continues with the normal path. The 3 has no name here, so a reader can't tell what it means. If the value the sending side uses ever changes, this check would quietly stop matching. GuideListHandler, GuideDetailHandler, CommentHandler and DiaryDetailHandler all use the same literal, so they need the same fix at once.

I'll import ThreadConstants from the common thread package and compare against WHAT_OTHER_ERROR. I won't define a local constant in each handler, because one shared definition is what keeps the senders and the receivers in agreement. This relies on WHAT_OTHER_ERROR being 3. I still need to check that, and to check that whatever sends these messages uses the same constant. Otherwise behaviour shifts. A test should send a message with that code and confirm refreshDetail(false, -1, null) is called. It should also confirm that any other code still takes the Bundle path.